When the rect bit (1) is clear in the field mask, the method that builds a new `BaseData` from a source discards the caller's rect and sets it to null. Rect should work like rotation, clipToBounds and alpha: with the bit clear, it should take the value from the argument.

Right now, if bit 1 of `flags` is set, the method copies the source rectangle into a fresh `Rect2` so the result does not share it with the source. If the bit is clear, `newRect` becomes null and the `rect` argument is ignored. That is inconsistent with rotation, clipToBounds and alpha, which fall back to their arguments when their bits are clear. Only mirrorIndex, border, corners and shadow are meant to become null. A caller passing mask 0 with an explicit rect ends up with no rect at all, which is probably the bug being hit.

My fix is to assign `rect` in the else branch and add rect to the list of argument-sourced fields in the doc comment. I won't copy the argument the way the source rect is copied. The copy exists to avoid aliasing the source object, and the caller owns its own argument. A test should check that a clear bit 1 yields the passed rect, that set bit 1 yields an equal but distinct copy of the source rect, and that a null argument still gives null.